The filter tabs in the "my published" list header are named mBtnVideo and mBtnImage. They actually stand for the Work and Skit tabs: they are bound to the work and skit button IDs and select WORK and SKIT. The button names should match the tabs they represent, so the header code is no longer misleading to read or change.

Right now `ValmeDexMyPublishedListHeadComponent` binds `mBtnVideo` to `valmedex_list_tag_btn_work` and `mBtnImage` to `valmedex_list_tag_btn_skit`. `updateSelection` selects `mBtnVideo` for `SelectedType.WORK` and `mBtnImage` for `SKIT`. `HeadTabClickListener` compares the clicked view against these two fields and reports WORK or SKIT. The behaviour is consistent. The names just look like leftovers from a video/image split that no longer exists, and anyone reading the click handler has to look up the IDs to learn which tab is which.

I'm renaming the fields to `mBtnWork` and `mBtnSkit` rather than changing which IDs they bind, so the view-to-type mapping stays exactly the same. Every reference has to follow: the field declarations, `bindData`, `initViews`, `updateSelection`, and the comparisons in `HeadTabClickListener`. Any other users of these public fields probably need a look as well. While in `initViews` I'm also dropping the explicit `as Button` / `as LinearLayout` casts, assuming `findView` can infer the type from the lateinit field. The compiler will confirm that.

A test should check two things. Clicking the work button must still report WORK and mark only that button selected. Clicking the skit button must do the same for SKIT.